The melody ear-training screen has several small robustness problems. A filter event that arrives before the screen is fully set up can crash it. Answer text from the previous question can leak into the next one. The local path is wrong when a downloaded XML name has no directory part, and the answer sheet gets a doubled slash in its path. Submission failures give the user no feedback. Delayed playback can still fire after playback stops, and audio resources are not freed when the screen is torn down. All of this should be fixed.

Filter events reach every open fragment through `onEventMainThread`. Today the handler calls `mMidiUtil.isPlayTip` with no check. If the qcsId matches, it also calls `filterAction`, which probably depends on `mAdapter`. An event can arrive after EventBus registration but before those objects exist, and then the handler throws. I will guard the `isPlayTip` call with a null check on `mMidiUtil`. I will also add `mAdapter != null` to the position check, so refiltering only happens once there is something to refilter. I am not adding a deferred replay of the event. `mFilterEvent` is still stored before the checks, so later code that reads it still sees the latest filter.

When a new question loads, `resultstr`, `wirtelist` and `foranswerlist` are cleared, but `commitstr1` and `commitstr2` are not. They probably hold the pieces of the answer that gets submitted. A stale value from the previous question could go out with the next submission, or change the next question's state. I will set both to null next to the other resets.

The local XML path is built as `mFileDir + xmlPath.substring(xmlPath.lastIndexOf("/"))`. That depends on the slash being part of the substring. If `xmlPath` has no slash at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The line just above already stores the bare name using `lastIndexOf("/") + 1`. I will build `ownPath` the same way, as `mFileDir + "/"` plus that name. This gives the same result when a slash is present and works when it is not. Because the two lines now agree, the download target and the stored name always point at the same file.

For the answer sheet, `xmlPath` is already prefixed with "/", and the URL adds `xmlpath=/` before it. The result is a leading double slash. I will drop the extra slash in the URL so the parameter starts with exactly one. The other query parameters stay as they are.

Resource handling also needs work. The `AssetFileDescriptor` for "origina.mp3" is never closed. I will close it right after `setDataSource`, since the player no longer needs it once the source is set. `stopPlayer` clears `midiplayHandler` and `playHandler` but not `mHandler`. Posted messages on `mHandler` can therefore restart or advance playback after a stop, or after the fragment is gone, so I will clear it too. In the teardown method, after `stopPlayer()` and before unregistering from EventBus, I will release `mPlayer` and set it to null. I still need to check whether any code touches `mPlayer` after teardown, in case it needs a null guard. Finally, `onFailure` of the submit callback is empty today, so a failed submission looks like nothing happened. I will show the toast "提交失败，请重试" so the user knows to retry.

Tests should cover these points. A filter event sent before `mMidiUtil` and `mAdapter` exist must not crash. An event whose position does not match `mQcsId` must leave the list alone. `ownPath` must be correct for both "x/y/z.xml" and a bare "z.xml". The answer-sheet URL must contain `xmlpath=/z.xml` with a single slash. After `stopPlayer`, no pending `mHandler` messages should run. After teardown, `mPlayer` should be null, and a submit failure should show the toast.